The prefs helper only offers string reads and writes on the app's default SharedPreferences. Code that now needs integer values and string sets from those preferences, such as stored settings or id lists, has no shared way to read them. Integer and string-set reads through the same helper are wanted.

PrefsUtils is a small final class of static helpers over PreferenceManager.getDefaultSharedPreferences. Today it covers strings: putString applies a single value, and there is probably a matching getter. Callers that want an int or a set of ids must go to SharedPreferences themselves, so the default handling ends up repeated in several places. I am adding getInt and getStringSet, both reading the default preferences as the existing methods do. getStringSet falls back to Collections.emptySet(), so callers never get null back and can iterate the result directly.

Edge cases follow from the SharedPreferences contract. The returned set must not be changed, so callers that want to edit it have to copy it first. getInt throws if the key holds a value of another type. getInt takes its arguments in the order defaultValue, key, context, which differs from the context-first order of the other methods. That may suit its callers, but it should be checked before they are written. A test should check three things: a missing key gives the supplied default for getInt, a missing key gives an empty set for getStringSet, and a stored value is read back unchanged.